The received videos screen is fragile in three ways. If it is left while the background scan is still running, the app can crash, either while the scan writes a fallback thumbnail, when it updates the counters, or when the scan finishes. The action buttons probably fail if they are tapped before the first scan has finished. Each rescan adds its results to the previous totals, so the file count and total size shown keep growing. The screen should survive being left mid-scan, work before the first scan ends, and show correct totals after every scan.

Right now the fragment starts MyAsyncPopulateVideos straight from its setup code. list_VideoPropFiles and adapter are only assigned by that task: populateVideoFiles builds the list, and onPostExecute creates the VideoAdapter. Any button handler that reads the list or the adapter before then probably finds null. populateVideoFiles replaces the list on every run, but it never resets totalSize or numofFiles. Its own comment says a missing folder leaves the totals unchanged. The loop probably adds to those fields, so each rescan starts from the old values and the displayed count and size pile up.

The crashes come from getActivity(). populateVideoFiles runs on the background thread. When a video has no thumbnail, it calls getActivity().getResources() to decode the placeholder drawable. At the end it calls getActivity().runOnUiThread to set the text views. If the user leaves the screen, getActivity() returns null and both calls throw. onPostExecute also builds the adapter with getActivity() without checking it first.

I will create an empty list and an adapter over it in the setup code, so the buttons have something to work on before the first scan ends. This matches what I am doing in the GIF and documents fragments. At the start of populateVideoFiles I reset totalSize and numofFiles to zero, so a scan always reports only what it found, and a missing folder reports zero. For resources and the UI thread I go through numOfFilesTV instead of the activity: getResources() on the view and post() on it. The view keeps its context, so this does not depend on the fragment still being attached. A posted runnable on a detached view probably just never runs, which is fine. onPostExecute returns early when getActivity() is null, because there is nothing to show at that point. I could have made the task cancel itself in onDestroy instead. The null guard is simpler, and it is the same guard I am using in the sibling fragments.

While I am in writeExternalToCache, I will switch it to try-with-resources. At the moment, if compress or flush throws, the streams are never closed. try-with-resources needs language level 7, so the build settings still need a look.

Tests should check four things. Running the scan twice over the same folder must give the same count and size. Leaving the screen during a scan that has to write a fallback thumbnail must not crash. Tapping the action buttons before the first scan finishes must work against an empty list. A write that fails partway must still close its stream.